Several casts in this class name types that no longer match what is actually stored or returned. These are the membership handler, the overlay handler and the NPC node values in the update-cycle consistency check. This is part of a project-wide renaming of types. The code should compile against the current type names and behave exactly as before, so the scene refresh and NPC validation keep working.

When the membership kind equals membershipKind2, the refresh path currently casts the result of getMembershipHandler to MembershipHandler and calls refreshPath. When the overlay mode is ENABLED, it casts the overlay handler to OverlayHandler and calls relink. The NPC validation loop casts each npcNodes[i].value to Mob and compares its updateCycle with client.updateCycle, throwing with the index on a mismatch. Elsewhere the same objects are being referred to as PathLayer, AnchoredCamera/TargetCamera-style camera types, and NpcEntity. The node arrays now hold ObjectNode entries whose value is an NpcEntity. So these casts need to follow the new names, or they won't compile or will throw a ClassCastException at runtime.

I'm keeping the local variable names and all method calls and arguments unchanged, and changing only the cast types and the declared types of those locals. That limits the change to type identity. Renaming locals would only add noise. I still need to check that PathLayer exposes refreshPath, AnchoredCamera exposes relink, and NpcEntity has updateCycle and index. A test should run the refresh with each mode enabled and run the NPC check with both matching and mismatched update cycles.